The action dispatch classes hold their state flows in locals typed `MutableFlow`. The fields they read, such as `enabledFlow`, `presetsLoaded`, `weekPlanFlow`, `pendingPlan`, `timerFlow` and `groupedFlow`, are coroutine state flows. Because the declared type does not match, these classes do not line up with the rest of the code and may not build. Every local that holds one of these flows should use the coroutines state-flow type. Each action must still read, set or retry its values exactly as it does now, so onboarding, presets, prompts, rest timers and fatigue grouping keep working.

`TwinActionFunction` dispatches on a code. Several branches pull a flow off their receiver into a local declared as `MutableFlow`, then call `update(null, value)` and sometimes `getValue()` on it. The branches that do this are:
- The code-9 preferences reset, which pushes `enabledFlow` to false and `welcomeSeenFlow` to true.
- Code 10, which sets `dialogRequested` to true.
- The branch that is the reverse of code 9, which sets `enabled` back on.
- The preset loader, which checks `presetsLoaded` and writes `weekPlanFlow`.
- Code 14, which reads `pendingPlan` and `selectionFlow` on `TwinPromptHost`.
- The rest-timer branch, which retries on `RestTimerStore.timerFlow`.
- The fatigue branch, which writes `groupedFlow`.

The fields themselves are probably declared as state flows from kotlinx.coroutines. The local type `MutableFlow` is a separate type whose role is unclear, so the declarations do not match what they hold.

The cause is just that mismatch in the locals' declared type. The fix I'm choosing is to import `kotlinx.coroutines.flow.MutableStateFlow` and retype each of these locals. One alternative is to cast the fields down to `MutableFlow`. Another is to change the field types to match the locals. Casting hides the mismatch and could fail at runtime. Changing the fields would spread across many view models and stores. Retyping the locals is the smallest change that agrees with what the fields already are.

I have to keep behaviour identical. No `update` argument, `getValue()` read or branch condition changes, only the declared type. I still need to check that `update(null, x)` resolves against the state-flow type the same way it did before, since that two-argument form is unusual.

The rest-timer branch needs the most care. Its comment describes a compareAndSet retry loop. When no timer exists, or the timer belongs to another session, it writes back the value it just read. That loop must still compile against the new type and still stop when the set succeeds. In the preset loader, `loadJob` must still be cancelled before the `presetsLoaded` check. The `(Boolean)` cast on `getValue()` must still be valid.

The same retyping is needed in every other class that does this. `WorkItem`, `SettingsActionAdapter`, `ActionBinding` and `ActionHandlerLambda` hold view-model and task state in the same kind of local. I'll add the import to each and retype their locals. `ActionBinding` also changes its receiver casts on the semantics branches, which is a separate fix that belongs in that file. I'll also search the project for any remaining `MutableFlow` locals that wrap these fields.

A test should first make sure the module builds with these classes. After that it should run the key codes:
- Code 9 leaves the enabled flow false and the welcome flow true.
- Code 10 sets `dialogRequested` to true.
- The preset loader builds the week plan only while `presetsLoaded` is false, and returns Unit without touching `weekPlanFlow` once it is true.
- The code-14 selection is cleared before its checks, so a selection is used at most once.
- The timer branch leaves the value alone for a foreign session.
- `groupedFlow` keeps its old value when the record has no details or the entries list is empty.